The video player screen, the format list view and its adapter still cast every result of findViewById to a concrete view type, such as SurfaceView, RelativeLayout, TextView, ListView, or the custom LetvControllerSeekBar, MarqueeText and FormatListView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Please clean them up without changing behaviour.

In VideoPlayerActivity's setup code, each view lookup is written as an explicit cast around findViewById. That covers surfaceView, mTopInfo, mController, seekBar, mCenterLoading, mNetSpeed, mStatusIcon, loadingProgress, mFilename, mSystemClock, adCountdown, mDuration and mFormatList. The same pattern appears in FormatListView, where listView is found through view.findViewById, and in FormatAdapter.getView for the TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to. Each cast therefore repeats information the compiler already has.

I plan to drop the casts and leave the assignments otherwise as they are. This works only because each target already has the concrete type that the cast named. The field declarations probably still deserve a quick check, since inference depends on them. The generated bytecode still contains a checkcast, so a layout/type mismatch fails the same way at runtime. One option is to keep casts in places where the inferred type is ambiguous, such as a call passed directly as a method argument. That isn't needed here, because every call sits on the right-hand side of an assignment with a declared type. Removing the cast in a chained call like view.findViewById(...).setText() would not compile, but none of these lookups is chained.

The project has to compile against an API level where findViewById is generic, which is likely 26 or later. The build configuration is worth a look for that. No behaviour changes, so the only useful test is that the module compiles and the player screen still inflates. In particular, the surface, the seek bar thumb from createThumb, and the format list selection listener should still work when the activity starts.